SuspendCollector does not compile or behave as intended. Its constructor assigns a field before calling the superclass constructor, and its resume path calls a completion method on the density gate that the gate no longer offers. The class needs to build cleanly and still release the gate once a request is recorded.

Today the constructor sets $state before invoking super(2, completion). Java rejects any statement ahead of the explicit super call, so the class cannot compile. The fix is to call super first and assign $state afterwards. I could drop the field and read the state through the completion instead, but the resume body reads this.$state, so keeping the field and reordering is the smallest correct change. Nothing in SuspendBlock's constructor should read $state before it is set, though I still need to confirm that.

In the resume path, after throwOnFailure, the code sets wasRequested to true and then calls gate.complete(null). The gate type is changing in other files and now exposes unlock instead. So this call moves to gate.unlock(null), and the flag is still set before the gate is released. I need to check other callers of the gate for the same rename. A test should confirm two things: resuming sets wasRequested, and it releases anyone waiting on the gate.